If the user logs out while a token refresh is in flight, the refresh comes back and writes its new token over the logged-out state. Both the in-memory auth data and the stored token return, so the app acts as signed in again after an explicit logout. A logout, or a new sign-in, that happens during a refresh must win, and a test should prove it.

Today refreshToken() reads the authData field without the lock. If it is not null, it sends the refresh request with that token. When a non-empty response arrives, it calls authData.setToken(newToken) and persist(). Nothing checks whether logout() ran on another thread while the request was out. Two outcomes are possible. If logout() nulls the field and the read happens after that, the code probably throws. If the read happens before that, the refresh may persist a token after the storage was cleared, depending on what persist() writes. My fix has three parts. I snapshot the data through getAuthData() once and send that snapshot's token. When the response arrives, I take the lock and only update and persist if authData is still the same object I sent. Identity, not equality, is the right comparison, because a fresh sign-in during the request also keeps its own data. The listener set's comment should also say it is guarded by lock, and addListener() should take the lock.

The test needs the logout to land exactly between sending and applying. I hook ResponseCache.setDefault so that its get() runs logout() on another thread and joins it before returning null. This assumes AppUtils.sendRequest goes through URLConnection, which I should confirm. Afterwards the test asserts that getAuthData() is null and that the stored "auth-data-token" in "mall-auth-data-storage" is null. It resets the cache in a finally block.